The dialog click listener's state machine routes several everyday operations through unclear static helpers on other classes: turning a string key into a state number, converting a decoded slice to a string before parsing, and printing the computed value. Someone reading the code cannot tell what these calls do without chasing each helper. Please make these spots use the plain standard-library operations they stand for, so the control flow in `onClick`, `buildDialog` and the value computation can be read directly. Behaviour must not change: the same states are visited, the same value is printed and the same dialog appears.

Today several state transitions in this class get their next number by passing a key string to a helper such as `u6e5u6dbu6dbu6e0u6e5.ۥۨۨ۟۠` or `u6e5u6dfu6dfu6e0u6e8.ۥۨۛۛ۠`. The resulting number is then compared against literals like 56544, 1747929 and 1749641 in `onClick`, and against the case labels in the computation switch. Because those literals are fixed, the helpers can only be producing a deterministic string hash. That is almost certainly `String.hashCode`. I'll check each helper body before relying on this. If any of them mixes in a salt or uses another algorithm, every switch label downstream stops matching.

Two other calls follow the same pattern. In case 1755371, the slice returned by `ۥۥۥ۠۠(getEncodedData(), 6, 29, 1175)` goes through `u6e5u6e5u6e5u6e0u6e5.ۥ۠۠ۥ۠` before `toFloat`. That helper probably just turns its argument into a string, so `String.valueOf` is the direct equivalent. In case 1755559, the call that takes `ۥ۠ۛۨۥ()` plus `value` looks like printing to a stream the helper fetches. I read it as `System.out.println(value)`. I still need to confirm that `ۥ۠ۛۨۥ()` returns `System.out` and not some other stream.

I'm replacing these at the call sites rather than keeping the helpers and renaming them. The helpers add an indirection per call, and a readable name still hides a single library call. Calling `hashCode()`, `String.valueOf` and `System.out.println` directly makes each transition obvious. The key-producing calls like `ۥ۠ۨۛۨ` and `ۥ۟ۛۥ۠` stay as they are. They read from the encoded table and are outside this task.

Nulls need care. The comment in case 1755559 says `value` may be null when `toFloat` returned null. If `value` is a `Float`, `println` resolves to the `Object` overload and prints "null", which is probably what the helper did too. `String.valueOf` on a null slice yields the text "null" rather than throwing. `toFloat` would then receive unparsable text, which matches the comment that `Float.valueOf` throws on such input, assuming `toFloat` handles that. Calling `.hashCode()` on a null key throws, so I should make sure the key-producing calls never return null on these paths. A wrapper may have tolerated null where a direct call does not. After the switch-over, some of these helper methods may have no callers left. I'll check whether other classes use them before deciding whether to remove them.

A test should record the sequence of states `onClick` walks from its start key to exit at 1749641, and confirm that the reset and show branches at 56544 and 1747929 are taken under the same conditions. It should also check that `buildDialog` returns the same dialog for the same argument, and that case 1755559 prints the same text as before, including "null" when `toFloat` fails.